Tapping the camera preview should behave like the other camera-screen controls, but its touch handler is out of step with the rest of the screen. It filters taps through a separate "camera busy" check instead of the fast repeat-tap guard that the flash and focus-reset buttons use. It also reaches for the touch setting, the camera controller and the focus-set flag under names that no longer match the activity and the camera session. The preview touch handler should compile against the current session and activity, ignore rapid repeat taps as the other controls do, and keep its tap-to-focus behaviour.

Right now `SessionTouchListener.onTouch` bails out when `CameraFormatUtils.isBusy(outer.cameraId)` is true. It reads the touch setting from `outer.settingsList.get(3)` and gets the controller through `outer.cameraSession.controller`. It then calls `setFocusAreas` on `session.controller`, and gates the tap-to-focus fallback on `outer.cameraConfig.isFocusSet`. The `CameraSession` class exposes the controller as `cameraController`, a volatile field, and it owns `isFocusSet` itself, along with `focusX` and `focusY`. So the listener is pointing at members that don't line up with the session, and the focus flag it checks isn't the one the session clears in `session.isFocusSet = false` just before preparing focus.

The other click handlers in the activity are being moved onto `DoubleClickUtils.isFastDoubleClick`. The flash button used to go through `AlbumPathResolver.isFastClick` and the focus-reset button through `isDoubleClick`, and both now share this single guard. I'll use the same guard here, keyed on `outer.cameraId`, so a quick second tap on the preview is dropped the same way. That is better than keeping a separate busy check that none of the other controls use. The comment above that check still speaks of `isBusy` and probably needs rewording. The other references become plain renames: `settingValues` for the setting list, `cameraController` on the session, and `cameraSession.isFocusSet` for the fallback gate. Reading the flag from the session also means the fallback sees the same state that the focus-area branch writes.

One edge case is the controller. It's volatile and can be swapped by `prepare()` or a camera switch, so the handler copies it into a local and null-checks it. Inside the lock it re-checks `session.cameraController` before use, and that re-check has to stay. Index 3 of `settingValues` is still assumed to hold the touch setting. Whether every list that now feeds it keeps that order still needs a look.

A test should pin down four things. Two taps in quick succession produce only one focus attempt. With "touch_on" set, a tap toggles touch mode instead of focusing. A normal tap sets a single focus area on the session's controller. The fallback path runs only while the session's `isFocusSet` is false.